The test suite repeats the same code to serialize a report and read it back, and the same check that a map's values survived, in more than one test class. These copies can drift apart and each new test has to copy them again. I want one shared place for both, used by every test that needs them.

Right now ReportObjectTest has a private roundTrip that writes a ReportObject through ObjectOutputStream and reads it back. DesignXmlReaderTest does the same inline in importedModelSurvivesSerialization. Both classes also carry an identical private assertSameValues. It loops over the read map's keys and compares String.valueOf of each value, using the key as the message. TestReports already holds shared helpers such as importDesign and images, so it is the natural home for both. I'll copy the bodies there unchanged so no test changes what it checks. I'll make roundTrip take and return Object rather than ReportObject so it isn't tied to one model class. Callers then cast the result to ReportObject, which is a small cost.

Then both test classes drop their private copies and the now-unused java.io and Map imports, and static-import the shared ones. DesignXmlWriterTest has its own helper with the same name. Once it imports the shared assertSameValues, that local helper would hide the import. So I'll rename it to assertSameProperties at every call site and in assertSameBand. These are all test-only edits. The existing serialization tests should still pass unchanged, and that shows the move kept the behaviour.